A snake text area wraps its text once using the height it was given, then shrinks its own height to fit the text. Every later rewrap, for example after the text changes, then uses that shrunken text height instead of the real area height. That can cut off or mis-wrap longer text. Rewraps should always use the intended area height.

Right now setDispBounds stores the bounds and sets needUpdate. The per-frame update then calls mFont.convertStringToGLString with mW and mH. When that succeeds it overwrites mH with mGLText.mTextPixHeight. The next rewrap reads mH again, so it wraps against the previous text's height and not the space the control was laid out with. The comment even says so. I want to keep the area height separately in mAreaH, set in setDispBounds, and pass that to the conversion. mH can still carry the text height for drawing and layout.

mH may also be changed by something other than setDispBounds, such as a direct assignment in the parent class. So I also record the height I last wrote as mTextH. At update time, if mH differs from mTextH, someone else set it, and I take it as the new area height. One edge case: an outside change that happens to equal mTextH goes unnoticed. If conversion returns null, mH is not overwritten and the retry keeps using the same area height. A test should set the bounds, change the text to something longer, and check that the second wrap uses the original height.